The float-window runnables and tasks (InitViewRunnable, HideFloatTask, ShowFloatTask, AttachFloatTask, FloatResetTask, ShowFloatRunnable) each detach views through a helper that lives in the mifloat utils package. This view-detaching logic is generic and belongs in the shared ad SDK common view utilities. Every float-window call site should use the shared helper, so that only one implementation has to be maintained.

In InitViewRunnable, after the dialog view is inflated (only if it is not already set), the code calls FloatViewUtils.removeFromParent on MiFloatManager.getDialogView(manager). It then builds a full-screen modal View. The sibling tasks use the same helper. HideFloatTask, ShowFloatTask and AttachFloatTask call removeFromParent on MiFloatManager.mFloatView, ShowFloatRunnable calls it on floatWindowView, and FloatResetTask calls FloatViewUtils.removeView on the overlay and menu views. I want all of these to go through the common ViewRemover class in ad.sdk.common.util.view instead.

The swap is mechanical. In this file I drop the FloatViewUtils import, add ViewRemover, and call ViewRemover.removeFromParent with the same argument. The other files get the same treatment. ViewRemover has to offer both removeFromParent and removeView, and it probably needs to match the old behaviour, including tolerating a view with no parent. I still need to check that against FloatViewUtils. I also need to check the remaining FloatViewUtils users in files I have not touched before deciding whether it can go. A test should confirm that re-running this runnable detaches the existing dialog view before it is reattached, and does not throw when the view is unattached.